In the Twitter follow code, the "is following" check and the follow/unfollow action each store their async task in a local variable whose name carries the `m` member-field prefix. That variable is used only once, on the next line. This is misleading to anyone reading the code. The start of each task should be written more directly, with no change in behaviour.

Right now, in the branch where `twitterPerson` is already loaded, the code builds an `IsFollowTwitterAsyncTask` with `twitterFollowListener` and executes it with the user's screen name and `targetScreenName`. The follow path builds a `DoFollowTwitterAsyncTask` with the listener and `isAlreadyFollowing`, then executes it with `targetScreenName`. In both cases the task goes into a local called `mIsFollowTwitterAsyncTask` or `mDoFollowTwitterAsyncTask`. The `m` prefix suggests a field, yet neither local is kept or read after `execute`. So a reader may look for a field or a later cancel call that does not exist.

I'll chain construction and `execute` in a single expression and drop the locals. I could rename the locals instead, but since nothing holds the reference, chaining says that more clearly. The constructor arguments and `execute` parameters stay exactly as they are, so the listener callbacks behave the same. No other code needs changing. Any test would only need to confirm that each path still starts its task with the same arguments.